The test for the preparation-and-invoices screen only checks that a failed page of subsidy requests is fetched again on the next scroll. The screen's invoices list pages the same way, but nothing checks that it recovers once a page load fails. I want the test to fail a next-page load on both lists with stale credentials, dismiss the error dialog each time, sign back in, and confirm that scrolling again loads the missing page in each list. Without this, a regression that leaves the invoices list stuck after a failure would go unnoticed.

Today aPageThatFailedIsAskedAgainOnTheNextScroll serves pages of size 1. It sets up one approved request and then a second one through Q7JobTest.requestSubsidy. It opens PreparationAndInvoicesActivity and waits for the requests list to show one item. Then it replaces the credentials with stale ones, scrolls the requests list to idle, and waits for an error dialog. After logging back in it scrolls again and expects two items. The invoices list on the same activity is never driven into a failed page, so its retry behaviour has no test.

To cover invoices the same way, the fixture needs two invoices, so the invoices list has a second page to fail on. invoicedRequest always uses the approved request with pc id 5001. I will split it so that the attendance-plus-invoice step takes any request and pc id, and enterAttendance gets an overload that takes the pc id, with the old form defaulting to 5001. The test then uses invoicedRequest for the first request. For the second, it fetches the newest approved request through getSubsidyRequests with status "Approved" and page 1, and invoices it with pc id 5002. I assume that first entry is the one just requested; that should be checked against the fixture's ordering. Each request has its own employee, so the attendance needs a distinct pc id.

Both lists should fail under the same stale login, so I loop over invoices and requests. For each one I scroll to idle, wait for the error text in the dialog, and press the positive action to dismiss it. Dismissing matters because otherwise the second wait could pass on the first, still-open dialog and prove nothing about the second list. Pressing needs DialogAction from material dialogs. I grab the invoices list with invoices(activity, 1) before going stale, which probably also waits for one loaded row.

After logIn I scroll both lists again and assert that invoices(activity, 2) reaches two rows and that the requests adapter reaches two items. This shows that each list asks for the same page again instead of treating it as exhausted or skipping it.

The order is an edge case: the requests page check must still come after the invoices scroll, since both loads run at the same time. The helper changes keep the old callers of invoicedRequest and enterAttendance working unchanged. Arrays is probably already imported in this file; I will confirm that.